The code base is full of explicit casts that do nothing. Values from already-typed lists and maps are cast back to their own types, such as ChapterDetails in the chapter questions fragment's SLO sort, and findViewById results are cast to View. These casts add noise, draw lint warnings and keep otherwise unused imports alive. They should go without changing behaviour.

In FragmentChapterQuestions, the comparator that sorts mSlosDataList takes getChapterDetails().get(0) from each ChapterSlosData. It casts that element to ChapterDetails before calling getFlow() and feeding the result to Integer.valueOf. Since that comparator is being cleaned up alongside the other typed-getter casts, getChapterDetails() probably already returns a typed list, so the cast is redundant. Dropping it leaves the expression calling getFlow() directly. The ChapterDetails import then has no remaining use in this file, so it goes too. Sorting behaviour is the same: it still reads the first element's flow and compares the values as Integers.

The same pattern shows up in StudyMaterialActivity's flow sort, the follower toggle in Utils, FeedPagerAdapter.getUserId, TestUtility's attempt status, and FeedAdapter's map lookups and View casts, so I'm cleaning those together. The edge cases stay as they are. An empty details list, or a flow that isn't numeric, fails exactly as before. Tests only need to confirm that each file still compiles and that ordering by flow is unchanged.